GiftCardActivity, like other screens in the app, imports its @Subscribe annotation from greenrobot EventBus and reads the store through FashionStore.getState(). The project is moving its event bus to Otto, so subscribers here must use Otto's annotation to keep receiving events. The store access also needs to follow the store's current API.

GiftCardActivity gets its @Subscribe annotation from org.greenrobot.eventbus. If the bus that posts events is now Otto, its registration probably looks for its own com.squareup.otto.Subscribe annotation. In that case the greenrobot one is ignored and the activity's handlers quietly stop firing. Other views, such as the HomeView file, are switching the same import, so this activity needs the matching change. The handler bodies themselves should not need edits. I still need to check that each subscribed method fits Otto's rules: public, exactly one parameter, and the activity registers with the Otto bus instance.

The other fix is the fashionState field, which calls FashionStore.getState(). I'll change it to read the state property instead, probably because FashionStore now exposes state as a Kotlin property and not a getter method. The value is still read once when the activity is constructed, so it behaves the same. A test should post a relevant event while the activity is registered and check that its handler runs.